The shared request body needs device and install details that the device helper cannot supply yet. There is no way to get the mobile network code, the advertising id (whether it was looked up this run or saved on an earlier one), the current time in whole seconds as the Python server expects, whether the device is rooted, or which store installed the app. Without these, requests go out with empty fields and the server cannot attribute or vet the traffic. These values should be available next to the existing MCC helper.

DeviceUtil already reads the SIM operator and keeps its first three digits as the MCC, with "" for missing or short codes. It also keeps mAdvertisingId, filled by an async lookup, and a getLocalGaid reader for the id saved on an earlier run. The new BaseRequest carries mnc, gaid, ts, install_source and is_rooted next to mcc. RequestManager probably fills these just before sending, so DeviceUtil has to supply each one with a plain static call that never throws.

I'll add getMnc as the digits after the MCC and return "" when the operator is null or three characters or fewer, so it behaves like getMcc. getAdvertisingId prefers the id from this run and falls back to getLocalGaid, so early requests sent before the lookup finishes still carry an id. getTsForPython divides currentTimeMillis by 1000 because the server counts in seconds, and putting that in one place stops callers from sending milliseconds. isRooted is a simple local check with no new dependency. getInstallSource uses getInstallSourceInfo on API R and later and getInstallerPackageName before that, since the older call is deprecated there. It maps null (sideloaded apps) and any exception to "".

The VPN flag, brand, model and OS version come from NetworkUtil and SystemUtils, so they stay out of this class. I still need to check that getLocalGaid can return null and how the request layer treats that. Tests should pin getMnc: "46001" gives "01", "460" gives "", and null gives "". They should also check that the timestamp is in seconds and that a null installer becomes "".